In RoxOperation.getNecessaryMemory, the accumulator is named as if it holds a sum, yet it keeps the maximum memory factor across the operation chain. That misleads readers into thinking memory adds up along the chain. The name should state what the value really is, with behaviour unchanged.

getNecessaryMemory walks from this operation back through prevOperation. At each step it sets the accumulator to Math.max of itself and current.getEstimatedMemoryConsumptionFactor(), then returns that value. The comment already says it takes the maximum rather than the sum, giving factors 1.5, 2.0 and 1.0 a result of 2.0. The local is still called sum, though, so the name contradicts the comment. Someone skimming it could "fix" the max into an addition. I'm keeping the logic and renaming the local to maxFactor so the name, the comment and the code agree. The doc line above, "Collect the necessary memory over all operations", still reads loosely but doesn't claim addition, so I'm leaving it alone.

Nothing else depends on a local name. The starting value of 0f stays, as does the do/while that includes this operation itself. A test should check that the result for the factors 1.5, 2.0 and 1.0 stays 2.0, to confirm the rename changes nothing.